The AR scene activity test stops short of what callers rely on. It measures a line, undoes and redoes the second tap, and then only calls the controller's capture method directly with runBlocking, checking the returned shapes. It never presses Save and never checks what the caller gets back. A regression in the save path, such as a wrong result code, missing exported files, or the caller's extra bundle not being passed back, would go unnoticed. The test should go through the real save flow and check the result handed to the caller.

Right now the test opens ARSceneActivity through start() with one ArInput and an extras bundle holding "ktr" = 5L, drives the controller through taps and an undo, and checks that the finished shape totals 2. It then calls controller.captureShapeImages directly inside runBlocking, casts the result to ArResult.Raw, and checks the shape type and line distance. That covers the capture step on its own but bypasses the save button, the export, and setResult/finish. So the test says nothing about the contract with the calling activity.

I want to click activity.save and read the outcome the way a caller would, from shadowOf(activity).resultCode and resultIntent. The export runs off the main thread and posts its steps back through the main looper, so a single idle() is not enough. I'll loop up to 100 times while the activity isn't finishing: idle the main looper for 50 ms, then sleep 20 ms so the background work can move forward. The cap keeps a broken save from hanging the test. If it never finishes, the result-code assertion fails instead. Polling isFinishing beats a fixed wait because it returns as soon as the activity calls finish.

Then I'll check RESULT_OK, and pull the "Output" extra as a parcelable ArrayList of ArOutputData through IntentCompat.getParcelableArrayListExtra, which handles the API-level differences in the typed getter. With one ArInput there should be exactly one entry. Its shapes must still be a single LINE with distance 2, matching what the direct capture checked before. The export itself is pinned down by requiring uriRaw, uriAnnotated and uriLog to point at files whose length is greater than zero. The test also checks that the "Additional" bundle comes back with ktr = 5L, which proves the caller's extras survive the round trip. I'm assuming those extra keys match what the activity writes; that needs a look in ARSceneActivity.

The imports change to match. ArResult and runBlocking are no longer needed. I'm adding Activity, File, Duration, IntentCompat, ArOutputData and assertTrue. The test name changes from "Captures" to "Saves" to reflect what it now covers. No production code needs to change.